Dp-to-pixel conversion and screen-width lookups are spread across several helpers, including com.quanoto.base.util.ScreenUtils and com.quanoto.framework.utils.ScreenUtils. This leads to duplicated logic and inconsistent behaviour across the app. All view code, starting with the comment card holder, should go through the single shared density helper, app.util.DensityUtils.

The comment card holder sizes each card at 286dp by 130dp. It converts those values to pixels through ScreenUtils.dpToPx in field initialisers, and the constructor then applies them to itemView. Other views do the same thing through two different ScreenUtils classes, one in base.util and one in framework.utils. Having two helpers means their density handling could drift apart. It also keeps call sites coupled to packages we want to retire.

The plan is a straight swap. I change the import to app.util.DensityUtils and call its dpToPx with the same arguments, so the card size and every other dimension should come out unchanged. RecommendGoodsView also uses getScreenWidth, so DensityUtils needs that method too. The card fields are initialised before any view exists, so dpToPx must work without a Context. TopImageDialogBuilder passes a negative value, -5, so dpToPx must handle negative input. A test should check that DensityUtils.dpToPx gives the same result as the old helpers for a few values, including 0 and negatives. After that, every remaining ScreenUtils caller in the project still needs to be found and migrated.